The GraphQL enum types for fulfillment carry numbered names, FulfillmentType2 and OrderFulfillmentType2. The trailing digit gives no hint of what each type means, and it makes the two easy to confuse with each other. These types appear across the branch, brand-location, store-location and order-tracking selections, as well as in the branch model and its adapters. We want them to have descriptive names, used the same way everywhere. Behaviour must not change: the same field names, nullability and list shapes must still be requested and parsed.

Right now BranchSelections builds its compiled fields against FulfillmentType2 in two places: the fulfillmentType field of fulfillmentStatusSelections and the one in busyStatusSelections. It uses OrderFulfillmentType2 for availableFulfillments, which is non-null items in a non-null list, and for currentAvailableFulfillments, which is nullable items in a non-null list. The same types also appear in BranchFields, BranchAdapters, BrandLocationsQuery, BrandLocationQuery, OrderTrackingSelections and StoreLocationSelections. The names themselves are the problem. Nothing is wrong at runtime, but a trailing "2" tells a reader nothing about what the type is.

I am renaming the types to NewFulfillmentType and OrderFulfillmentTypeEnum rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. Every reference has to move in the same change, because a leftover import of the old name will not compile. The edits in this file only swap the import and the type reference. The field names, the .type accessor and the notNull()/list() wrappers all stay exactly as they are, so the wire shape does not change. StoreLocationSelections also has FilterItemValueType2 renamed to FilterItemValueTypes, which is the same kind of cleanup. I still need to search the rest of the project for any remaining uses of the old names.

One odd thing needs care. In BranchAdapters, StatusByFulfillmentType reads fulfillmentType through PhoneCodeAdapter, and the comment there says so. I am only updating the type name in that comment and leaving the adapter choice alone. Whether that adapter is correct probably deserves a separate look. For tests, compilation is the main check. A parsing test on a branch payload should confirm that availableFulfillments, currentAvailableFulfillments (including null entries) and the busy and status fulfillmentType fields still deserialize into the renamed types.